Robolectric tests that build activities directly leave them running once the test ends. Finished tests should tear down the activities they open, so that leftover hosts do not leak into later tests in the same run and cause flaky or order-dependent failures.

JourneyingCostDetailFragmentTest currently builds its URLSelectorActivity host with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its tearDown only clears the bike city attribute on CityAttributeManager. The journey cost and journey detail tests build activities the same way. Because the activity is never destroyed, its fragments and any listeners or async work it registered probably stay alive into the next test.

I want one shared helper, Host, with open(activityClass, intent) returning the set-up activity and close() tearing down whatever was opened. Each test class then calls Host.close() in @After. A controller field in each test would also work, but it would repeat the same code in every file. The fragment test passes a null intent, so open has to accept that. close() should probably do nothing when no activity was opened. To test it, I check that the fragment still renders its cost details, then run the test classes together in one run and make sure no state carries over between them.